The hours adapter's item type factory no longer compiles. Several of the classes it depends on now live under different names or packages. The hour list items have been renamed with an `Item` prefix (for example `ItemHour` and `ItemSunrise`), the footer item is now `ItemFooter`, the fullscreen ad items sit under `ui.ads.fullscreen`, and the binding-inflation helper is now `app.util2.inflateBinding`. The factory needs to build against these new locations and keep its behaviour exactly as it is. The hours screen must keep rendering the same rows.

The factory currently imports `fullscreen.FullscreenAdItems`, `items.Footer`, `views.bindingFrom` and seven classes from `weather.hours.items` such as `Hour`, `HourStickyHeaderItem` and `SunsetItem`. Those declarations have been moved or renamed elsewhere in the project. The item classes now carry an `Item` prefix, and the inflation helper is `inflateBinding` in `app.util2`. The rest of this class probably refers to the old short names throughout, in its type checks and its view holder creation.

I could rename every use site in the body. That means a large edit, and it is easy to get a `when` branch wrong. Instead I'll import the new declarations under aliases that match the old names, such as `ItemHour as Hour`, `ItemFooter as Footer` and `inflateBinding as bindingFrom`. That way only the import block changes and the body stays untouched. The file already uses this pattern for its binding classes, like `AdItemBinding as ItemAdBinding`, so it fits. `FullscreenAdItems` keeps its name and only changes package, so it needs no alias.

The same renames affect `HoursViewModel`, the day details factory and view model, and the golf details adapters, so they get the same alias treatment. I still need to check that the signature of `inflateBinding` matches how `bindingFrom` is called here: same receiver, same parameters and same generic binding type. If it doesn't, the alias would hide a mismatch. A test should build this factory and confirm that each item type (hour, sticky header, sponsorship, sunrise, sunset, sunrise/sunset, calendar sponsor, footer, ads) still resolves to the same view holder and layout as before.